The shared launcher behind startAsyncWithDefaults lives in UiCoroutineHelpers, but it is called from plain view models, click handlers and refresh listeners, not only UI code. The helper should have a name that says it launches coroutines, so call sites read honestly and are easier to find.

Today InputDataViewModelImpl.updateState calls UiCoroutineHelpers.startAsyncWithDefaults with the view model's scope, two nulls, the updateState$1 block and a mask of 3. The comment above the call says the work runs later in the view model's scope. Many other call sites use the same pattern: constructor start blocks in AttemptsExceededViewModel and VerificationViewModel, and handlers such as CreateFolderClickHandler, OffersRootRefreshListener and UserCardsViewModel's load job. A "Ui" prefix suggests the helper is tied to UI, which it isn't. I'd rather rename the holder class to CoroutineLaunchers than add a second entry point beside the old one. A rename keeps exactly one launcher.

The method name, its arguments and the returned job stay as they are. Only the import and the qualifier change at each call site. Every other caller has to be updated at the same time, and probably more exist than I have in mind, so I'll search the whole project. Nothing should change in behavior. A test that calls updateState and checks that the state updates after the scope runs is enough.